The live stream click listener refers to the HLS media source factory as a top-level class named `HlsMediaSource$Factory`. That is not how Java source can name a nested class, so the file will not compile against media3. It should refer to the factory in a way that compiles and builds the HLS media source as it does today.

Right now the listener imports `androidx.media3.exoplayer.hls.HlsMediaSource$Factory` and constructs it directly from the `a6.c_2` data source factory. The `$` form is the binary name of a nested class. Source code has to reach it through its enclosing type, so the import and the `new` expression probably fail to resolve. I import `HlsMediaSource` itself and write `HlsMediaSource.Factory` for both the declared type and the constructor. An import of the nested class directly would also compile, but qualifying it through the outer class makes it clearer where it comes from.

Nothing else in the block changes. It still assigns `factory.b = retryPolicy`, and I need to check that field is reachable on the real nested class. Other files that use the same `$` spelling probably need the same fix. The check that matters is a successful compile, plus confirming that tapping the live stream still starts HLS playback in the `PlayerView`.